The personal accounts screen is mostly inert. Tapping "add account" does nothing, and in an account's options dialog both "change name" and "delete" just close the dialog. Back handling is also wrong: the screen should send the user home only when the active account is blocked or broken, but it currently reacts to a different flag. Adding, renaming and deleting should open the matching screens for the chosen account, and back should follow the documented rule. The fragment also has to match the current global-errors base class it extends.

Right now `PersonalAccountsRootFragment` extends `BaseGlobalErrorsFragment` as a generic type parameterised with `PersonalAccountsViewModel`, and it supplies its view model through `getGlobalErrorsViewModel()`. The other fragments on this base, such as the add-account and success screens, now extend the non-generic form and override a `globalErrorsViewModel` property. I'm moving this fragment to the same shape: a plain `BaseGlobalErrorsFragment(R.layout.fragment_personal_accounts_root)` with `override val globalErrorsViewModel` returning `viewModel`.

The click handlers are empty. The listener on `llAddAccount` has no body. The `change_name` and `delete` buttons in the options dialog do nothing, and the options lambda discards the account it receives. I'm keeping that account so I can pass its `name` and `accountNo` on.

For rename, the success screen's click handling already sets `RenameAccountNavHolder.currentNav` before navigating, because the rename screen reads that shared static state to know where it came from. I'll set it to `RenameAccountNav.PERSONAL_ACCOUNTS` and then navigate with the generated action from personal accounts to the rename root. Delete navigates to the remove root with `RemoveMode.PERSONAL_ACCOUNT` and the account's number, which mirrors the home screen's remove path. For add, there's no argument to pass. I'll build an `ActionOnlyNavDirections` for `R.id.navigation_add_personal_account_root` rather than a generated action class. All of these calls go through `navigateTo`, which the other fragments on this base use. I still need to confirm that the nav graph declares those actions and that destination, with matching argument names and order.

The back logic is a real bug. The KDoc for `checkActiveAccount` says a blocked or broken active account sends the user home, but the loop sets `isActiveAccountBlocked` when the matching entry has `isSelected`. The active account is probably also the selected one, so this almost always routes home. The fix is to test `isBrokenOrBlocked` on the entry whose `accountNo` equals `AccountStore.getCurrentAccount()?.activeAccount`. Two cases stay as they are. When `accountList` is null, nothing is flagged and the fragment navigates back. When `AccountStore` has no current account, no entry matches and the result is also back. I'm dropping `private` on `checkActiveAccount`, probably so code outside the fragment can trigger the same check. That follows how the add and success fragments expose members to shared click handling.

In `onPause`, the code calls `restoreToolbarNavigation()` on `MainActivity`. I'd rather state directly what should happen: reset the toolbar's navigation click listener to `onSupportNavigateUp()`, so the custom back behaviour doesn't leak into the next screen. This needs `MainActivity.binding` to be reachable from here, which I still need to check. The cast to `MainActivity` stays unchecked, as it is today.

Tests should cover each path. Tapping add navigates to the add-account destination. Choosing "change name" leaves the holder at `PERSONAL_ACCOUNTS` and passes the tapped account's name and number. Choosing "delete" passes `PERSONAL_ACCOUNT` mode and that number. For `checkActiveAccount`, a blocked active account must go home, a healthy but selected active account must go back, and an unloaded list must go back. After `onPause`, the toolbar's navigation click should call `onSupportNavigateUp`.